The calendar screen marks the wrong days. Today's highlight lands in the previous month, not the current one. When a selected day is cleared, its event mark disappears even if the day has events. Reloading events leaves marks from earlier loads, so days that no longer have events stay highlighted. After a post succeeds, the selected day and post id are reset early, while the request is still running off the main thread. The month view should show exactly the days that have events plus today, in the correct month, and keep them correct across selections and reloads.

The activity builds today's mark from calendar.get(Calendar.MONTH), which is zero-based, and passes it straight into DateData. The event marks elsewhere go through DateData using the normal one-based month, so today's grey mark (#DCDCDC) is placed one month too early. The fix is to add one to the month there. I leave tvMesC alone, because getDescMes probably expects the zero-based index.

When the list view is shown again and dataSelecionada is not null, the code calls unMarkDate on the selection. That removes whatever mark the day had, and for a day that has events this is the event mark. I'll re-mark it with the event colour #FDE7D9 when listDataMardada contains it. This relies on DateData equality matching on day, month and year, which I still need to check in the library. In the loader, the list of event dates is filled without being cleared, and the old marks are never removed. Before walking the new list, I'll unmark every date in listDataMardada and then clear it. Rebuilding from scratch is simpler than comparing the old set with the new one.

In the post handler, idpost and dataSelecionada are set to zero and null on the background thread, right after the request returns. The UI thread can read dataSelecionada at the same moment, and it is cleared before the response is even parsed. I'll move both resets into the runOnUiThread block on the success path, next to carregarEventos, so state changes happen on the main thread together with the reload. The failure branches do not reset them after this change, and I still need to check whether they should.

A test should open the calendar and read the marked dates from MCalendarView. It should assert that the event days in the current month carry #FDE7D9 and today carries #DCDCDC, with the one-based month in the key. It should also check that selecting and then clearing an event day keeps its event colour, and that reloading events does not leave stale marks behind.